In the customer class record list, a row that is expanded but still loading its sessions hides its grid. If that row view is then reused for a row whose sessions are already loaded, the grid stays hidden and the sessions cannot be seen. Every expanded row should show its sessions once they are available.

In getView, an expanded row makes layoutStatus visible and, when mTotalList.get(arg0).getGvList() is not null, gives gvStatus a new GvAdapter. Nothing there sets the grid's visibility. A row whose sessions are still loading has its grid hidden until the result arrives. ListView recycles row views, so a hidden gvStatus can be handed to a row that already has data, and that row keeps the stale hidden state. So in the expanded branch I set gvStatus's visibility from whether the list is present: VISIBLE when there is data, GONE when it is still missing. That also covers a grid reused from a loaded row for a row still loading.

In the load callback, when the list for mPos arrives I set its adapter on mCurGv and also make mCurGv visible, so the fetching row shows its grid once the data is in. After onFail or a network error the grid stays hidden, as the comment there says. A test should open the first row, wait for its grid to become visible, then open a second row and check that its grid is GONE while loading. It should then pass that second view as convertView to getView for the first row and assert that the grid is VISIBLE.